The Pokédex header binding does not line up with the standard Android data binding API. Its lifecycle methods have unclear short names like c(), d(), g() and k(). It builds its view array through an unclear helper. It also calls helper classes and UiUtils methods under names that no longer match the rest of the app. As a result, the framework cannot drive the binding: rebinding, pending-binding checks and setting the Pokémon variable do not work through the normal entry points. The header should behave like an ordinary ViewDataBinding, just as the card binding is being brought in line.

Right now PokemonDexHeaderBinding overrides methods with opaque names. c() holds the binding pass, d() reports pending work, g() handles field changes, and k() accepts a variable. Inside, it calls i() and a(6), and it builds its views through androidx.databinding.g_2.f(view, 8, viewIdMap). It reads the SDK level from g_2.l. It also calls gd.f_2.f("<this>", imageView), whose purpose is unclear. It pulls an IoDispatcher out of ScreenMetrics that is never used. It sets the name through a separate TextBindingAdapter. None of this fits the ViewDataBinding contract, so the framework's own calls never reach this logic. That is the real problem.

I'll rename each method to the ViewDataBinding member it plays the role of. c() becomes executeBindings, d() becomes hasPendingBindings, k() becomes setVariable and g() becomes onFieldChange. I'll also add an invalidateAll override that resets dirtyFlags to 2L and calls requestRebind, the same thing the existing method just above does. Inside, i() becomes requestRebind, a(6) becomes notifyPropertyChanged(6), the view array comes from mapBindings(null, view, 8, null, viewIdMap), and the SDK check uses getBuildSdkInt() >= 4. I could keep the helper shims and wrap them instead. But that keeps two parallel vocabularies alive, and the card binding and the fragment binding are moving to the real API too, so matching them is cleaner.

onFieldChange needs care. The framework signature is (int localFieldId, Object object, int fieldId), not the old (int, int, Object) order. I have to reorder the parameters, not just rename the method, or it won't override anything. It still returns false, because the header observes no fields. setVariable must still accept only id 6, set the low dirty bit, and return false for every other id.

In the binding pass I'll drop the unused dispatcher local and the unclear gd.f_2.f call on the ImageView. I'll reach spriteUrl through ScreenMetrics.INSTANCE, since ScreenMetrics is probably a Kotlin object seen from Java. The name text goes straight to nameView.setText. The UiUtils calls move to setPokemonTypes, setSecondaryType, setDexNumber and setStatValue. I still need to confirm that those exist in UiUtils with matching parameter types, and that TextBindingAdapter and IoDispatcher have no other users before the imports go. The integer != null guard stays as it is; the sprite request still always happens.

A test should pin down the following. setVariable(6, dex) returns true and hasPendingBindings becomes true, while any other id returns false. invalidateAll leaves bindings pending. After executeBindings, nameView shows the Pokémon's name, imageView's content description equals that name, and the sprite URL requested matches ScreenMetrics.INSTANCE.spriteUrl for the id. The same checks with id 5, apart from the sprite URL, cover the card binding.